The fragment base class manages its Rx subscription containers through names that are unclear: it creates them with `i.a.r.a()` and clears them with `d()`. Subclasses that add to `viewDisposables` have to use equally opaque calls. The goal is for the base class and its subclasses to use RxJava's ordinary, readable disposable API, with the same lifecycle behaviour, so the code is easier to read and maintain.

Right now `BaseFragment` holds two containers, the private `disposables` and the protected `viewDisposables`, whose setter is private. Both are built with `i.a.r.a()`. In `onDestroy` the code calls `d()` on `disposables` and then assigns a fresh instance. `onDestroyView` does the same for `viewDisposables` after `super.onDestroyView()`. The comment explains the reassignment: once a container is disposed it is finished, so the field needs a new one for any later use. I think the unclear calls are RxJava's `CompositeDisposable` constructor and `dispose()`. I will import `io.reactivex.disposables.CompositeDisposable` and use those names, keeping the dispose-then-replace order exactly as it is. I will only reword the comment to say `dispose()` instead of `d()`.

Subclasses have to change with this. `SlugLoaderFragment` calls `viewDisposables.b(...)`, which becomes `add(...)`. Other subclasses that use these containers probably need the same rename, and I still need to check them. A test should confirm three things. After `onDestroyView`, subscriptions added to `viewDisposables` are disposed. The field then holds a new, undisposed container. Adding to it again, for example when the view is recreated, works normally.